Some callbacks in the live chat screen's entry-manager handler can still run their UI work after the hosting activity has gone away. This risks showing or updating dialogs and the gift panel on a dead screen. The guard before this UI work should check whether the activity itself is still alive.

In the entry-manager callback, several cases (8 for the eat-game dialog, 55 for the top H5 dialog, 103 for the gift fragment) first read this$0 into a local, then return early when `isActive()` is false. After that guard they touch `eatGameDialog`, `h5Dialog4`, or `giftFragment`. As I understand it, `isActive()` describes the fragment's own state. It probably does not tell us whether the activity that holds those dialogs has been destroyed or is finishing. So the callback can arrive after the activity is torn down and still try to work with dialogs.

I'll change each of these guards to `isActivityAlive()`, which I expect checks the host activity directly. I need to confirm that it exists on ChatFraUplive or a parent class, and that it covers both finishing and destroyed. Case 55 keeps its `topH5Config == null` check as written. I'll also scan the other cases for the same `isActive()` pattern before they touch UI. A test should send codes 8, 55 and 103 after the activity is finished and confirm that no dialog or fragment gets touched.